Image loading across the adapters, fragments and activities goes through an opaque helper, `d.b.a.e_2`, whose one-letter methods (`t`, `u`, `s`, `r`, `k`) say nothing about what they do. Image loading should read as plain, documented library calls so the code is readable and maintainable, with the same placeholder images as today.

Today `loadImage` in BlogCardAdapter chains `e_2.t(context).s(url).r(e_2.t(context).r(R.drawable.image_holder)).k(imageView)`. From the shape, it fetches the URL, requests the holder drawable as a lower-priority secondary image, and targets the view. Elsewhere the same calls appear with `u` instead of `t` for activities. Nobody can tell what these names mean without digging, so I'm replacing them with Glide's public API: `Glide.with(context).load(url).thumbnail(Glide.with(context).load(R.drawable.image_holder)).into(imageView)`. That keeps the structure exactly: the holder is a thumbnail request, not a `placeholder()`. Switching to `placeholder()` would arguably be cleaner, but it would change behavior, and this should be a straight rename.

The same swap has to happen in NewsAdapter, BlogListAdapter, LatestNewsAdapter, LastMatchResultAdapter, NextMatchAdapter, NewsFragment, BasketballNewsFragment, HomeActivity and BlogDetailsActivity. Each keeps its own holder resource (`football_blank`, `cricket_blank`, the `loading_animation` raw resource). The existing `isFinishing` guards stay as they are. The Glide dependency probably needs checking in the build. A test should confirm that a card binds a URL and ends up showing the loaded image, with the holder drawable appearing first.